Login-role checks are scattered: some screens compare the stored "loginRole" against the old utils Constant class, and others against bare literal role codes such as "1000400070003" and "1000400070002". The role codes should be defined once, in the newer shared constants class, and every screen should use it. That way the manager, housekeeper and broker checks stay consistent and a change to a role code lands everywhere at once.

In this contract preview activity, all the bottom buttons are hidden when isHideAll is set or when the stored loginRole equals Constant.MANAGER_ROLE from com.valmedex.wiwj.utils. Elsewhere, the same role logic is spread across adapters and activities. Some use that same utils Constant. Others hard-code role strings, for example "1000400070003" in ShenPiHistoryActivity and DealInfoActivity, and "1000400070002" in MyNewsActivity. The goal is a single source: com.valmedex.wiwj.newversion.constant.Constants, which carries MANAGER_ROLE, HOUSEKEEPER_ROLE and BROKER_ROLE. Before swapping, I need to confirm that these hold the same values as the old ones. Otherwise the manager-hide behaviour here would quietly change.

Here it is a straight swap. I drop the utils Constant import, since nothing else in this file seems to use it, and compare against Constants.MANAGER_ROLE. Keeping the constant as the receiver of equals means a missing role, which defaults to "", still just yields false. Other files need the same swap, and literals become the named constants. One file, PropertyAdapter, keeps its old import alongside the new one, which should be checked. A test should pin down this rule: with the manager role code stored, tv_commitCheck, ll_print_or_commit4cw and ll_audit are all GONE, and with any other role they are not forced hidden.